Tests that need the home screen's lifecycle, for example to destroy it while replies are still pending, each repeat the same steps: start as the saved parent, wait for the welcome screen to launch the next activity, then build MainActivity from that intent. The shared test support should offer this directly, so those tests stop duplicating the steps.

Today startMainAsParent in AppTestSupport starts Enter_Welcome as the saved parent, waits until a next started activity appears, and hands back only the MainActivity through startedActivity. Tests that need the ActivityController, such as repliesThatFailAfterTheMainScreenHasGoneShowNothing in MainJobsTest and home() in MyJobsTest, can't use it. So they copy the welcome-and-wait steps and call Robolectric.buildActivity themselves, and in those copies nothing checks that the started intent is really MainActivity.

I'll add a helper in the support class that returns the set-up controller. It takes the next started intent and fails if its component is not MainActivity, so the copies gain the same check. startMainAsParent then becomes a thin call that gets the activity from that controller. That keeps one path for building the home screen and no longer goes through startedActivity. Both test files switch to the new helper, and MyJobsTest drops its now-unused Enter_Welcome import. The existing tests should pin this down: the lifecycle-driving test still sees nothing shown after the screen is gone, and the My tab tests still reach the home screen.